The codebase carries several misspelled identifiers that make it harder to read and search. Among them are the IP helper in IpUtil, named "getIpAdrress"; local variables named "sourctSet", "destnation" and "deleteExampel"; and the message getter "getMessge". These typos spread to every caller. The controller for custom interfaces repeats them in its key-listing and call-logging code. I want these names spelled correctly across the project, with no change in behaviour. Readers and tools should then be able to find "address", "source" and "destination" where they expect them. Any public method that gets a corrected name has to be updated at every call site in the same change.

In this controller, the branches that list JSON keys each build a HashSet called sourctSet. They pass it to jsonStructService.getAllJsonKeys and then loop over it to build the id maps. The array branches wrap the parsed array under "data" and skip that key. The object branches add every key. Of these code paths, the array ones and the first one for the JSON-object case, where the JSON is parsed as a plain object rather than an array, pass true to getAllJsonKeys. The later object-case path passes false. The two input-parameter paths also pass false. The call handlers log the start and end of each request through IpUtil.getIpAdrress(request).

The cause is plain misspelling. "sourct" should be "source", and "Adrress" should be "Address". These are local names here, so renaming the sets changes nothing at runtime. I keep the arguments, the "data" skip and the boolean flags as they are. This is a readability pass, and the differing flags are not something to touch here.

The IP helper is different. It is a public static method on IpUtil. I rename the method itself to getIpAddress rather than add a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would never go away. So every caller must move in the same change. In this controller that means the four LOGGER.info lines in the two call handlers. The helper is also called by ZdylcController in two logging calls and by TokenInterceptor in its token IP comparison. I also need to search the whole project for any other getIpAdrress reference, because a missed one fails to compile.

The same spelling cleanup applies to related files. JsonStructServiceImpl uses "destnation" in checkJsons and getAllJsonValues, and sourctSet as well. ZdyjkServiceImpl has deleteExampel and its own sourctSet and destnationString loop. TokenInterceptor calls messageEnum.getMessge(), so the getter on MessageEnum has to become getMessage. Any other caller of that getter needs a look too. The JsonStructService interface probably declares checkJsons and getAllJsonValues with the old parameter names. Java does not require the names to match, but they should agree for consistency. The Chinese log and error strings stay exactly the same. Only the interpolated variable names inside them change.

Edge cases are minimal because nothing behavioural changes. One check is that the new local name does not clash with an existing variable in the same scope. Each sourceSet sits inside its own if or else block alongside sourceObject or bzcrObject, so a clash is unlikely, but I should confirm it for each block. Another risk is reflection or string-based lookups of these method names, such as in templates, scripts or configuration. I should search for them before renaming, though I expect none for a static utility and an enum getter.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small unit test for IpUtil.getIpAddress should pin down the current behaviour. When X-Forwarded-For holds a comma-separated list, it returns the trimmed first entry. The test should also cover how an unknown header value falls through. Another test can check that checkJsons still returns an empty map when every destination path exists and an "error" entry when one is missing. The token interceptor's IP-mismatch refusal should still produce the same status code and message through the renamed getter.